The Piston class keeps its back-reference to the owning Level in a field named `game`, and its constructors take a parameter of the same name. Every access to camera, player, tiles, canvas and tile images reads as `this.game`, although the object is a Level, not a game. In the same codebase the Level class still calls its piston pool "fireballs", with a matching helper and comments. This naming is misleading, and a reader has to work out what each thing actually is. The goal is consistent naming throughout that reflects the real types, with no change in behaviour.

Piston holds a final reference to the Level that owns it. It uses that reference for everything. When `activate` finds a match it snaps the player's x to the piston's 16-pixel column, zeroes left, right and fall speed, and writes tile 28 into the tiles grid. `reset` writes tile 18 back. `update` tests the span between homeY and the current y against the camera, moves the piston and the player by 8 pixels each frame, and draws tile image 21 down the shaft plus tile image 18 for the head. All of these calls go through static accessors on Level and pass `this.game`. The type is Level, but the name says game, so a reader has to check the declaration to learn which object is meant.

The cause is only naming. The field, the private constructor parameter and the package-level `Piston(Level, byte)` constructor parameter all carry the name `game`. Switch has the same field and the same pattern, so this is one inconsistency across several classes. Level itself calls its `Piston[]` array `fireballs`, has `anyFireballActive`, and its comments talk about falling fireballs. In the activation search the tile coordinates are named `pentaX` and `pentaY`, and that name is unclear.

I'll rename the field and parameters to `level` in Piston, and do the same in Switch so both classes match. In Level, the array becomes `pistons`, the helper becomes `anyPistonActive`, the locals become `tileX` and `tileY` to match the parameter names of `activate`, and the comments now talk about pistons. I'm not going to add a wrapper or change the static accessor style such as `Level.getCameraX(level)`. That would mean a wider restructuring, and the goal here is readable names with identical behaviour. I'll keep the `byte state` parameter on the package constructor. It is still unused, but removing it would change the call site in Level. That call site probably belongs to a separate cleanup.

The edge cases are simple because this is a rename. I have to catch every occurrence. Missing one inside the long camera-visibility conditions in `update` would stop compilation rather than cause a silent error, since the old field would no longer exist. The private constructor `Piston(Level)` and the chained call `this(level)` must both be updated. The `spawnFireball` call in Level's loader also has the old naming. Whether that method is renamed is still to be decided and needs a look, since it may be referenced elsewhere. I'll search the project for `fireball`, `Fireball` and `.game` after the edits so the terminology ends up consistent.

Anything else that reaches into Piston or Switch by field name also needs updating. Both fields are private, so the impact should stay inside those classes. The static `Piston.clearStarted` takes a Piston argument and is unaffected, apart from Level's call site now passing `pistons[i]`.

A test should confirm that behaviour is unchanged. Put the player above a tile 18 and trigger activation. Check that playerX snaps to a multiple of 16, the speeds become 0, and the tile becomes 28. Check that each frame moves y and playerY by 8, and that tile 18 is restored when the ride ends. Also confirm that player input stays frozen while any piston is active, and that the switch still registers a press when the player's grid-rounded position equals its coordinates.